The helpers that pack two floats into a `long` and read x and y back out, plus the point-equality check, sit on the general-purpose `Geometry` class. As a result, `Line`, `Segment`, the curve-bounds code, the text and paint writers, `GlyphRun` and the PICT reader all route simple point access through an unrelated catch-all. It is hard to see where the packed-point format is defined or who owns it. Point encoding should have one clear, dedicated home that every caller uses. Results must not change: slopes, intercepts, intersections, bounds and written output stay the same.

In `Line`, every use of a point goes through `Geometry`. `Geometry.getX` and `Geometry.getY` unpack the `long`. `Geometry.pack` builds new points in the perpendicular constructor, in `pointAt`, in the intersection result and in `fromPoint`. The maths itself is simple. The two-point constructor sets `vertical` when the x values are nearly equal and stores x as the intercept. Otherwise it sets slope and intercept, so (0,1) and (2,5) give slope 2 and intercept 1. `isAbove`, `contains` and the perpendicular logic all compare unpacked coordinates. None of this depends on `Geometry` beyond those few accessors.

The problem is ownership, not behaviour. The packed float-pair format is a value type in its own right, and it is used across geometry, font, PDF, SWF-style tag writing and PICT reading. Keeping its accessors on `Geometry` links all those callers to a broad class only to split a `long`. I plan to move every caller to `PackedPointF`, which holds `pack`, `getX`, `getY` and `isEqual`. The name says what the value is and that the components are floats.

I could leave thin delegating methods on `Geometry` and switch callers over bit by bit. However, the call sites are purely mechanical and spread over many files. One complete switch is easier to check than a mix where some files use one spelling and some the other. Whether the old `Geometry` methods stay as deprecated forwards or go away still needs a look once every caller is moved. I have to grep the whole project, not just the files I already know about. Those include `Segment`, `CurveBounds`, `TextTagWriter`, `PaintWriter`, `GlyphRun` and `PictReader`.

The main risk is a quiet change in encoding. `PackedPointF.pack(x, y)` must produce exactly the same bits as `Geometry.pack`, and `getX`/`getY` must read the same halves. Otherwise points stored or passed between converted and unconverted code would swap or corrupt. `PictReader` packs `short` values and divides packed fixed-point components. `Segment` returns what `Line.pointAt` packed. Both rely on that round trip. `isEqual` in `CurveBounds` guards the degenerate all-points-coincide case, so it must keep the same equality meaning. `MathUtil.nearlyEqual` and the fixed 0.01 tolerance in `contains` are untouched. So are the vertical-line rules, where slope stays 0 and the intercept holds x.

In `Line` itself the work is only the switch of accessor class. No logic, comparisons or comments change. That includes the odd missing newline before the second `if` in the perpendicular method, which I leave as it is to keep this a pure rename. `GlyphRun.getWidth`, which packs `getX()` with `getHeight()`, also keeps its current meaning. Changing that is out of scope here.

Tests should pin down the pack round trip for positive, negative, zero and fractional values. For `Line`, they should cover the two-point constructor on (0,1),(2,5) and a vertical pair. They should cover `isAbove` on both sides, with "right of" meaning above for a vertical line, and `contains` within and beyond 0.01. Perpendiculars to vertical, horizontal and sloped lines need checks with and without `pin`, as do `pointAt` with a negative slope and `fromPoint` in both modes. A `CurveBounds` case with four identical points should still give a zero-size box at that point.